When the popup on a picture in the canvas layout is closed, the picture stays visually selected. Also, the mode-change notification to the file delete listener probably never fires. Closing the popup should always clear the picture's selection and notify the listener reliably, so the UI state stays consistent.

In the popup's click handling, the code calls popupWindow.dismiss() first and only then attaches the OnDismissListener. PopupWindow probably invokes the dismiss listener synchronously inside dismiss(). If so, the listener is registered too late for this dismissal, and fileDelListener.onModeChanged is never called from this path. Nothing clears the canvas selection either, which contradicts the intent that closing the popup always clears it. The fix is to register the listener first and then dismiss. Inside the listener I will call canvas!!.setSelected(false) before notifying fileDelListener.

I'm putting the reset inside the dismiss listener rather than right before dismiss(). That way it also runs when the popup closes another way, such as an outside touch, once the listener is set. The Java layout class has the same ordering bug and gets the matching change, using editCanvas.setDeleted(false). A test should dismiss the popup and check that the selection is cleared and that onModeChanged is received exactly once.